When the mobile-data confirmation dialog fails to show, the network check ends silently. The exception is printed, but the caller is never told anything, so whatever waits on the check hangs. The caller should get a definite outcome and be told the check was cancelled.

Right now, when the device is on mobile data and the 3G switch is off (is3gOfflineOn() returns false), the checker calls show3gDialog() inside a try block. If that throws, the catch only prints the stack trace. Neither onNetworkEnabled nor onNetworkCancelled fires, and the comment openly says so. Any caller that waits on listener3g to continue or abort is left stuck. In every other state the listener gets onNetworkEnabled at once, so this failure path is the only one with no callback.

I'll keep the printStackTrace and call listener3g.onNetworkCancelled() in the catch, guarded by the same null check the else branch uses, and update the comment to match. Cancelled fits better than enabled. The user never agreed to use mobile data, so going ahead would skip the confirmation. A test should make show3gDialog throw on mobile data with the switch off and check that onNetworkCancelled runs exactly once, that onNetworkEnabled does not run, and that a null listener causes no crash.